The logistics details screen can crash on incomplete data. If the tracking response comes back without a body, the success handler throws while filling in the delivery, payment and order times. If the body has no tracking list, tapping the logistics entry throws as well. In both cases the user should get the existing "暂无物流详情" message or an empty view, not a crash.

The click handler guards against logisticsInfoData being null, but then calls size() on getData(). A response whose data list is null gets past the first check and throws. In the success callback, the three time fields are set from datas before any null check. The very next check, datas == null || StringUtils.isListEmpty(datas.getData()), shows that a null datas is already expected there, but we never reach it because setText dereferences datas first.

In the click handler I'll replace the size() check with StringUtils.isListEmpty, which the callback already uses, so a null list and an empty list both show the message. In the callback I'll only guard the three setText calls with a null check. Moving them after the early return would not work, because the times should still show when datas is present but its list is empty. A test should cover a null datas response, a non-null datas with a null list followed by a tap on the entry, and a non-null datas with an empty list, where the times still appear.